The booking status screen's render code uses confusing local names for the same normalized status value: `stNowNow` in the OTP section and `st2` in the invoice section. The estimate fallback branch uses `estimateAmount2` and `hasEstimate2`. The numeric suffixes and doubled words say nothing about purpose, which makes the long binding block hard to read and review. Rename these locals so each says what it is for, with no change in behaviour.

Inside the booking-rendering block, the booking status is normalized twice, each time as `(b.status ?: st).trim().lowercase()`. Once it is stored as `stNowNow` and compared against "start_pending" to decide whether `layoutOtpBox` shows the OTP. Later it is stored as `st2` and compared against "completed" to decide completion for the invoice button. In the non-completed branch, `estimateAmount2` and `hasEstimate2` drive `cardEstimate` visibility. The suffixes probably exist to avoid clashing with similarly named locals elsewhere in the function. But these declarations sit in different scopes, or at least nothing shown collides with plain names. So I can name them by purpose: `statusForOtp`, `statusForInvoice`, `estimateAmount`, `hasEstimate`.

I could instead compute the normalized status once and share it. The two computations are identical in expression, but I'm keeping this purely a rename, so the OTP and invoice logic stay independently readable and the change carries no risk. I still need to confirm that `estimateAmount` and `hasEstimate` don't shadow or clash with variables of the same name in an enclosing scope of this function. If they do, the compiler will warn or fail, and I'll adjust. Every use sits next to its declaration, so nothing else changes. Behaviour should be identical: the OTP box appears only for an assigned partner with status "start_pending" and a non-blank OTP other than "0", and completion still means status "completed" or a non-blank `completed_at`. A successful build plus the existing screen checks are enough. No new test is needed.